The driver app can crash while an order is in progress. When the server's response to certain order actions carries no order data, such as stopping the charge or starting a reserved special-car order, the delegate still tries to read the order status from it. Instead of crashing, these responses should just be ignored. The order screen then keeps its current state until a later response carries real order data.

In the event handler of OrderTravelAffairDelegate, several request cases cast the event object to HttpResponse and call getDataBean(TravelOrderInfo.class). They then pass the result straight to the listener. One case calls updateOverKmType and chaneState, the "/carOrder/expappoint/stopCharge" case calls updateOrderTravel and chaneState, and "/carOrder/specialCarreserve/start" calls only chaneState. Each of these calls getOrderStatus() on the returned bean. getDataBean probably returns null when the data field is missing or empty, and that dereference throws a NullPointerException. This probably happens on a success response that has no body.

The fix I want is small: in each of these three cases, wrap the listener calls in a null check on the parsed bean and skip them when it is null. I keep the existing order inside the guard, so updateOverKmType still runs before chaneState, as the comment there requires. I could change getDataBean or the listener, but getDataBean is probably used elsewhere and its null behavior may be relied on, so guarding here keeps the change local. Other cases in this handler that parse a bean and dereference it still need a look. A test should feed each of these three request paths a response with no data and check that nothing is thrown and no listener method is called. It should also check that a response with valid data still triggers the same calls in the same order.